The font grid on the payment screen still refers to the alternating spacing decoration under its old name. That decoration is being renamed across the project, and the local fonts screen already uses the new name. Once the old name is gone, this screen will not build. The payment grid should keep the same item spacing as before.

PaymentActivity sets up its fontList with a MyGridLayoutManager and the paymentAdapter. It then attaches an AlternatingSpacingDecoration built from PaymentActivity.this and registers the RecyclerItemClickListener. LocalViewActivity wires its grid the same way and is moving to AlternatingOffsetDecoration, still passing only a context. So the fix here is to change both the import and the one construction site in the same way. I could keep the old name alive as a thin subclass or alias so this screen stays as it is. But that leaves two names for one decoration, and the two grids could drift apart. Pointing both screens at the same class keeps their spacing identical.

The decoration still needs only the activity as a context, so nothing else in the setup changes. The null check on fontList, the adapter and the click listener stay as they are. I should search the project for any other reference to the old name that would still break the build. A check should confirm that the payment grid compiles and shows the same alternating offsets between items as the local fonts grid.